Solving the final level of a guessing category breaks the game. The next-level load indexes past the end of the level list and throws. The list screen would also read "7/6". Finishing the last level should close the game and return to the level list. The list should show the final count, full completion and every level unlocked.

In DianYinActivity, each onListNData callback (types 111, 222, 333 and 444) calls data.get(level) straight away. Its own doc comment says that throws when level is past the end of the list. Once the last answer is solved, the stored progress probably moves to size, so the next load fails. CustomeActivity then prints current + 1 over size, which would read one past the total. I'll guard each callback: if level >= data.size(), finish() and return before touching the title or image. Finishing, rather than clamping level back to the last entry, fits because no level is left to show. In the list I'll cap the displayed number with Math.min(current + 1, size). The completion formula already gives 100% when current equals size.

The test sets progress to 5 in a six-level category and opens level 5. It types the answer and waits until the activity is finishing. It then checks that the list shows "关卡：6/6" and "完成度：100.0%", and that no item has a visible lock.